The lucky-box handler in RoomGiftShowBlock copies the key set of luckGoods into a local variable that is used only once, and that variable exists solely to justify a java.util.Set import. I want this tidied so the loop reads directly, with no change in behaviour.

Right now, when a roomLuckBoxMessage arrives for the current room and luckGoods is non-null and non-empty, the code stores roomLuckBoxMessage.luckGoods.keySet() in a local Set<String> called strings. It then loops over that set, fetches each list with get(key) and handles the BoxGiftBean items. The local adds nothing, and the Set import is there only because of it. I'll loop straight over keySet() and drop both the local and the import. Iteration order and the null and empty checks stay exactly as they are.

Switching to entrySet() would avoid the extra get() lookup. I'll leave that out to keep this a purely cosmetic cleanup. I still need to check that nothing else in the file uses Set before I delete the import, or it won't compile. No new test is needed. Existing behaviour should hold, including skipping keys whose list is null or empty.